The calendar reminder helper intermittently misbehaves when events are synced. The background thread that writes reminders into the calendar walks the shared reminder list while other code adds entries to it and the async task clears it. This can produce index errors, skipped events or crashes. Separately, the method that reads back an inserted event asks the cursor for a column with an empty name instead of the event id column, so that lookup fails. Syncing should reliably insert every queued reminder, and reading back an event should use its real id.

Right now addEvents starts a thread that loops over ReminderList by index, calling ReminderList.size() and get(i) on every pass. The same list gets entries appended in the parsing code via ReminderList.add(event). The ReminderDBAsyncTask code also removes entries from the end, and the comment there says deletion happens on the constructing thread. Nothing coordinates these. The worker can read a size, then have items removed, and get(i) either throws or hits a different event. That event's setEventId then lands on the wrong object.

My fix is to take a snapshot in addEvents before starting the thread, copying ReminderList into a new ArrayList while holding the list's monitor. The worker then iterates only that copy. I also wrap the add and the reverse removal loop in synchronized (ReminderList) blocks so the snapshot never sees a half-finished change. Synchronizing the whole worker loop on the list would also work. But addEvent does content-provider inserts, and holding the lock across them would stall the adder and the cleanup for the whole batch. The copy holds the same EventBean instances, so setEventId still updates the objects the rest of the code knows about. The one-hour entry still overwrites the id from the three-day entry, as the comment describes. The read of ReminderList.size() into size just before the removal block stays outside the lock, which is worth another look. Every other place that touches ReminderList also probably needs checking.

Separately, the read-back method calls getColumnIndex("") and should use CalendarContract.Events._ID.

A test should add events while addEvents runs and the async task clears the list. It should confirm that no exception occurs, that each snapshotted event gets an id, and that the read-back returns the inserted id.